Screen tests that wait on background work, such as a recording timer ticking or playback finishing, either sleep for a fixed time or carry their own polling loops. They are slow, or flaky on a loaded machine, and the code is duplicated. We want one shared way to wait until a condition holds, so tests stay fast and reliable, including a new drum-set recording test.

Today the shared test helper only finds a view by its visible text and clicks it, or clicks a dialog button. Waiting is left to each test. The tabla test sleeps a fixed 1300 ms and then idles the main looper once, and the keyboard test keeps its own loop that sleeps and idles until playback stops. A fixed sleep is either too long or too short. A per-test loop repeats the same pattern each time and drifts in its details.

I'll add a static waitFor that takes a BooleanSupplier. It checks the condition, sleeps 25 ms, and idles the main looper, for at most 200 rounds. It doesn't fail on timeout. The caller's next assertion reports the real mismatch, for example the timer text expected to be "00:01". The tabla and keyboard tests then switch to it. The new drum test uses it twice: once to wait for the timer to leave "00:00", and once to wait for the save toast. I also shorten the keyboard setup loop's sleep and idle step. The class comment should now say the helper finds views and waits for background work.